The image-pan overlay code is hard to follow because its names mislead. The variable holding the chosen landscape or portrait asset is called as if it held a size, and the near/far lifecycle callbacks use parameter names that do not fit what they receive. Related overlay classes have similar problems, including a misspelled parameter. I want the names corrected so the code reads honestly: the asset is called an asset, and the callback parameters describe their values. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to overlay sizing and lifecycle handling less error-prone.

The constructor of ImagePanOverlayView picks an Asset based on orientation. It takes _overlay.landscapeAsset or _overlay.portraitAsset, falls back to a viewport covering the whole asset when no initial viewport is configured, and throws for any other orientation. It then builds either a single AssetView for a RasterAsset or a CrossfadeView over two AssetViews for a PdfAsset. Later in the same scope, the asset's width and height drive the scroll view's content dimensions, the capped scaling factor, and the layout params of the child view. Throughout, that Asset lives in a local called contentSize.

That name is the problem. The variable is not a size. It is the asset itself: it is passed to AssetView, to rendererForAsset and rendererForPdfAsset, and tested with instanceof. Every size use has to reach through contentSize.size.width, which reads like "the size's size". Anyone reasoning about pixelSizeW or widthScale has to stop and check what the variable holds. Renaming it to asset makes lines like asset.size.width read as they should, and it makes the "Unhandled asset type" message match the variable it prints.

The anonymous lifecycle delegate has the same issue. Its onNear and onFar overrides name their parameters futureSurfaceCount and relativeToExistingSurfaces, and those names do not match how I read the values being forwarded. I'm renaming them to pageNumber and locationInWindow. The base OverlayLifecycleDelegate calls the int direction, so I still need to look at the interface declaration to be sure the names agree with its contract. If the interface says otherwise, I'll align to it. These parameters are only passed through to super and to _contentView's delegate, so the rename touches nothing else.

I'm keeping this to plain renames and not restructuring the orientation branch. The duplicated null-viewport fallback in both branches could be folded together, but that would mix a behavioural-looking edit into what should be a no-op change. The same goes for the raster/PDF dispatch. Every use of the old local has to move together, including the later sizing code and the addView call. The compiler will catch any I miss, because the old name will no longer resolve.

The same cleanup belongs in the neighbouring overlay classes. OverlayLifecycleDelegate misspells its WindowLocation parameter as windowLoation in onNear and onFar, so I'll rename it to location. In WebOverlayView, the boolean on setScalingFactor and setViewportWhenScaled is called notifyListener, and I'm renaming it to force. I should confirm against the superclass that force is the right reading. Parameter names don't affect overriding in Java, so none of these renames change dispatch.

For edge cases, nothing about control flow moves. The unexpected-orientation exception, the unhandled-asset-type exception, the PDF crossfade duration and the scaling math all stay the same apart from identifiers. Since behaviour is meant to be unchanged, the tests to rely on are the existing ones. A test should pin down that a landscape and a portrait overlay still size the scroll view from the chosen asset's dimensions. It should also check that a missing initial viewport still yields a rect from 0,0 to the asset's full width and height, and that an unknown asset type still throws IllegalArgumentException.